The mystery-unlock reward ad listener reads and writes its coin-check flag through the activity's separate detail view model. Other detail code now goes through the activity's main `viewModel`. The listener should follow, and it should tell the activity whether the ad was rewarded when it closes, so unlock handling stays consistent.

Right now `MysteryDetailAdListener` calls `activity.detailViewModel` three times: for `hasMysteryAndUnlock()`, for reading `coinCheckPending`, and for clearing it in `onAdRewarded`. The other detail listeners are moving their state reads to `activity.viewModel`, the `WallpaperDetailViewModel`. If this listener stays behind, it checks a pending flag on a different model from the one the rest of the flow updates, and an ad failure could report an unlock failure at the wrong time. So every access here moves to `viewModel`, and the behaviour stays the same: a failure counts only while a mystery unlock is waiting on the coin check, and a reward clears that wait.

`onAdClosed` passes no outcome to the activity today. I'll pass `isRewarded`, which probably comes from `RewardAdListener`, to `onMysteryAdClosed`. That means the activity's signature changes too, and I still need to check that `isRewarded` is set before the ad closes. A test should cover three cases: a failure after a reward does not call `onMysteryUnlockFailed`, a failure before a reward does, and a close forwards the rewarded state.